The bill history sorting code no longer matches the reworked SortableDate contract: the shared ordering and the sort time are now properties rather than methods. The use case and view model must use that contract so bill history keeps grouping and ordering entries exactly as before.

Today CoreBillPaymentHistoryUseCase keeps its combined ordering in a private sortComparator. That comparator applies the billing-cycle group check, then the year-group comparison, then paymentTimeComparator, then the shared date order, which it gets by calling SortableDate.sortComparator(). If everything ties, bills come before payments. The helper that picks the first bill also sorts a copy with SortableDate.sortComparator(). SortableDate now exposes the shared order as a companion property, comparator. It also exposes sortTimeMillis as a property, and BillingYear now implements sortTimeMillis from its date. So I switch both call sites to SortableDate.comparator. I also make sortComparator public so BillHistoryViewModel can read it directly and does not need a getter method. Whether getSortComparator still exists anywhere else needs a look.

In the view model, both sorts cast the comparator to Comparator<Any>. If the display list ever holds an item that is not a SortableDate, the sort throws. Year headers are BillingYear, so they qualify. createYearHeaders used sortTimeComparator() before and now uses the shared comparator. I probably need to confirm the two give the same order.

A test should pin down the full ordering of mixed bills, payments and year headers. It should also check that full ties put the bill first and that the first-bill helper still returns the expected bill.